The composable lambda wrappers still take their composer argument as the opaque type x0.o_2. That hides what the parameter is and makes the code hard to follow. I want them to use the real Compose runtime Composer type throughout, so the signatures read clearly and agree across the codebase.

TextActionLambda is one of many similar wrappers. Its render method takes an x0.o_2 $composer and an int, switches on kind, and forwards to composables. The invoke-style override o casts its first Object argument to x0.o_2 before calling render. That type is the Compose Composer interface under an unclear name. Sibling classes are being moved to androidx.compose.runtime.Composer, so this one has to move with them, or the call sites and types stop matching.

The fix here is to change render's parameter type and the cast in o. The body is untouched, so it passes the composer along as before. Other code that calls render, and the composables it hands the composer to, probably still need a look to confirm they accept the Composer type. A compile-level check is the real test: the wrapper should build, and o should still return po.o_2.a with the same forwarding behaviour.